The stream-source listeners use several different MediaItem types from different packages (app.episode, app.model, app.media), so one media object cannot pass cleanly between the dialogs, ad listeners and AppUtils stream helpers. Every listener should take the one shared episode media type. That way an item resolved in one place can be handed to another without mismatches.

Right now AdSourceClickListener stores and takes an app.episode.MediaItem. Its onClick copies that field into a local before looking at a setting and picking the ad and stream path. Its sibling listeners each import their own MediaItem from app.episode, app.model or app.media. So the same logical item is typed three ways, and anything that hands it across, such as the casts to MediaItem before AppUtils.openEpisodeStream or streamEpisodeUrl, depends on which class a file happened to import. I am settling every listener on episodes.MediaItem2 rather than keeping one of the old classes, because the related files already move to the episodes package. That includes EpisodeModel, whose getVideos entries SourceSelectDialogListener casts.

Here that means changing the import, the media field, the constructor parameter and the local in onClick. The behaviour of onClick should stay as it is. Every caller that constructs AdSourceClickListener has to pass a MediaItem2, so StreamSourceDialog and the other callers still need a look. MediaItem2 must also expose the accessors that onClick and AppUtils call. A compile check across all the listeners is the main thing to pin down. A test should also confirm that a click still starts the stream for the chosen index.